On the Discover tab, tapping a recently played album does nothing, although the library's album rows open the album's detail page. The podcast carousel also shows nothing, so its playlists and episodes can't be reached from Discover. A recently played album should open its album detail, the same way it does from the library. A carousel episode should open in the user's preferred podcast app, and a carousel playlist should open in Apple Music. Discover is a main entry point, and rows that look tappable but do nothing feel broken.

Today DiscoverTab gives DiscoverScreen only two callbacks, onOpenWork and onOpenEvent. DiscoverScreen builds HomeLazyListBuilder with empty lambdas for everything except the hero, curated and discover work taps. In particular it passes onPodcastClick = {}. In the sections file, RecentlyPlayedSection already receives that onPodcastClick, but each album's Line ignores it and uses an empty click. PodcastCarouselSection draws nothing at all. Recently played rows are therefore dead for two reasons: the section drops the callback, and the screen hands in a no-op.

The builder already routes its onPodcastClick to the recently played section, so I reuse that slot rather than add a new parameter to HomeLazyListBuilder. The name reads oddly for an album click, but keeping the builder's signature means its section order, keys and conditions stay untouched. DiscoverScreen gains an onOpenAlbum parameter and passes it through as onPodcastClick. It defaults to {} so existing callers and tests that only supply the work and event callbacks still compile.

For the destination, I don't invent a new route. I reuse the library's way of opening an album, NavigationAction with kind 9, remembered per nav controller in DiscoverTab. That way both entry points land in the same place. The row passes album.appleMusicAlbumId, which is probably the id that kind expects, but I should confirm that against the library rows.

The carousel work lives in the sections file. A playlist card opens through ExternalLinkLauncher kind 0. An episode card opens in the preferred podcast client, which is read from AppGraph.userPreferences. To do that, openEpisode in the navigation helpers is split so it takes the deep link and Apple URL directly, keeping its existing rule: the Apple URL wins only for "apple", otherwise the deep link, then the Apple URL, with blank strings treated as absent. Because the section reads AppGraph, the screen test has to initialise AppGraph.

Tests should pin three things. Tapping a recently played row hands its id to the builder's onPodcastClick. Tapping a carousel episode starts an activity with its deep link. Tapping the seed playlist starts the Apple Music playlist URL.